Several pieces of game state are reachable under two names: one meaningful, one opaque or misleading. Tests and game code mix both. Examples are the canvas reached through a static Game.instance, saveSizes beside mapFlags, and fields called b_5, w, t and scrollIndex. RecordStore also offers access and modifyRecord alongside its other store calls. This makes the scripts, save code and tests hard to follow, and a change made through one name is easy to miss under the other. Each field and method should have a single descriptive name, used the same way everywhere, with behaviour unchanged.

Game currently declares extra fields that simply alias other ones so that other classes can keep their own names. The static instance points at the canvas. saveSizes and mapFlags are set together in loadGameStep. partyPos and a_14 are assigned playerPositions, and dirTable is assigned directions. g_2, objectData, layerData and actorNames are set alongside npcData, trapData, actorSlots and names. Beside these sit bare fields like t, v, w and e_4. Game also builds a layout table in both constructors and never reads it. The aliases work only because arrays are shared by reference, so any spot that reassigns one name without the other silently splits them. That is the real hazard I want gone.

I am collapsing each alias into its descriptive name rather than adding more comments. mapController becomes recordStore, w becomes scriptedBattle and t becomes partyCount. EventScript reaches the canvas through Game.canvas instead of Game.instance. On the image bank, b_5 becomes expAndHp, and on Game, scrollIndex becomes leaderBalloon. On RecordStore, access and modifyRecord become store and storeAlt. SaveTest already overrides store(int, byte[], int) to watch record 8, so store probably exists as the single entry point. I still need to check whether access was just a second route into it or did anything different before I fold it in.

The test code has to follow the renames. In ScriptTest, tearDown clears the records through the new RecordStore calls. The elder scenario sets and checks expAndHp[0] with the same values (100, then 150 after the level-up). It checks leaderBalloon where it checked scrollIndex: 1 during the hunter's line, 0 once script 2 finishes, and 2 after "大概是错觉吧". The battle check reads scriptedBattle as 1 once state 21 is reached. SaveTest needs the same updates: recordStore, expAndHp, and mapFlags instead of saveSizes. BattleScreen, ShopMenu and the rest of EventScript still need a look for uses of the removed aliases.

Because nothing here should change behaviour, the existing script and save tests are the pin. Every value they assert must stay exactly as before under the new names. The save round trip in particular must still restore mapFlags[20] and [21] and expAndHp. Any compile failure from a leftover alias tells me where a reference still needs moving.